The binding implementations set view visibility with bare integers. Across these classes, 0 means visible and 8 means gone, and readers have to keep that mapping in their heads. In several files the only help is a comment such as "8 is View.GONE and 0 is View.VISIBLE". I want every visibility assignment to read as the named Android constant, so the code explains itself. Runtime behaviour must stay exactly the same.

In this binding class the progress visibility starts at 8 and changes to 0 in two cases: while an enabled check is still pending (oismDisabled or czDisabled is false and the result is null or -10), and when there is no view model at all. The local module result view gets 0 or 8 depending on whether markProductResponse?.localModuleResult is present. I'll replace each literal with View.VISIBLE or View.GONE. The comments already describe the default as hidden, and the integer values are the same, so no condition or dirty-flag mask changes. I'm leaving the hex flags such as 0xe alone, because they are unrelated bitmasks, not visibility values.

The same sweep has to cover the sibling bindings: retail results, payment, printers add, good info, inventory, and goods search. Each of them uses 0 and 8 in the same way. The "8 is View.GONE" comments become redundant afterwards and should probably go. Each file that doesn't already import android.view.View needs that import checked. Tests don't need new behaviour. The existing binding tests should still pass, and a quick check that pending-check and null-view-model states still show the spinner would confirm nothing was flipped.